Paging through search results has problems. When the next page arrives, the list should only be told that the new results were appended at the end, not redrawn as a whole. Tapping a result while the next page is still loading should open that exact result in the detail screen. If the user submits a new query while a page for the old one is still in flight, that late page must not land in the new results or move the page counter. The tests should pin all three, and the color-search test must still reach the black-and-white row's submit button.

The search test today checks only what the result list holds after a scroll: twenty results and "cat11" at index 10. It never checks how the adapter was told about the change. A full-data notification and a range insertion leave the same list, so the test can't tell them apart. The range insertion is the outcome we want, because it keeps the scroll position and the visible rows steady. I will register an AdapterDataObserver and record the start and count from onItemRangeInserted. After the scroll, those should be exactly 10 and 10: the new page goes in after the first ten results.

The tap case needs the loading footer in place. With a footer row showing, the adapter holds one more row than there are results. The risk is that the adapter position and the index into mGoogleSearchResults drift apart, or that the click handler reads the wrong list. So the test adds the footer with the adapter's addLoadingFooter and then clicks the view holder at position 3. It expects the detail pager to open at item 3. That pins the mapping for results that sit above the footer.

The stale-page case is the one most likely to go wrong in the activity itself. A next-page request that started for "cat" can finish after the user has submitted "puppy". If its callback doesn't check which query it belongs to, it appends cat results and bumps mCurrentPage. Clearing the loading flag on a new query is not enough, since the old callback still arrives later. The fix probably needs the in-flight request tied to the query it was started for, or cancelled when a new search begins. The test scrolls far enough to start loading and asserts loading is true. It then submits "puppy" and waits for loading to drop. Next it gives the dropped page time to show up, if it were wrongly kept: it idles the main looper for 300 ms, sleeps 300 ms for any background work, and idles again. Finally it asserts that mCurrentPage is 1 and that every result's imageId starts with "dog". That relies on the fake backend answering "puppy" with dog images, which I still need to confirm.

In the color-option test, the black-and-white row's submit button is now clicked at adapter position 4 rather than 5. That probably follows from a change in the option rows elsewhere. I need to check which row shifted, and make sure the assertion that the submitted search uses SearchColor.BLACK_AND_WHITE still holds.

The detail tests move in the same direction. There, the similar-image results should be inserted as one range right after the header row, and the observer there ignores the one-row footer insert. Keeping both tests on the same observer pattern makes the expectation the same across both screens.